The announcement detail sheet test only checks that an announcement shows its author, class, date and body. It does not check two things the sheet is expected to do. Opening an announcement should mark it seen for the current user on the server. When the app runs in a language other than the default English, the body should appear translated, with the "translated by" notice visible. Without coverage these behaviours can regress unnoticed. The test should pin both down against the fake server. A scripted app launch should also be able to open a given announcement's sheet directly.

Today the test launches MainActivity, signs in, opens the rooms view and shows the announcement sheet. It then reads three text views through a helper that looks up the AnnouncementDetailFragment in the support fragment manager each time. That covers only the rendered fields. Marking an announcement seen, which probably runs through MarkAnnouncementsAsSeenWorker, and translating the body both happen asynchronously, so the test has to wait for their effects and not assume them.

For the seen state I want to check the server side directly. The fake server's store holds a `stream_posts` record with a `seen_by_current_user` flag. After the sheet opens I can settle until that flag is true for sp-9001, then assert it. That checks the real outcome, not whether the worker was enqueued. I will pull the fragment lookup into its own helper, because the test now needs the fragment itself to dismiss it and to reach its binding, not just text.

For translation I dismiss the current sheet and switch the app locale to Spanish with AppCompatDelegate.setApplicationLocales. Then I reopen the sheet with AnnouncementDetailFragment.show, passing the announcement id and class id c-701. The fake translator probably prefixes the text with "[es]", so I settle until the subtitle starts with that prefix. I assert the full translated text and that binding.translatedBy is VISIBLE. The locale change can recreate the activity, and I still need to check whether the held `activity` reference stays valid after it. Reopening explicitly avoids depending on the old sheet surviving. The application locale also persists across tests, so I still need to check whether it is reset afterwards, or it may leak into other tests. The test name should change to say what it now covers.

Separately, the launch-script runner should accept `announcement=ID`, which opens the sheet the same way the stream's row does. It passes an empty class id because the script has none, and that should be documented in its option comment.